The media period callback interface has the opaque name `ak6`, which tells a reader nothing. It shows up in `OffsetMediaPeriod`, `DeferredMediaPeriod` and elsewhere as a field type, a local type, a parameter type and an implemented interface. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Right now `OffsetMediaPeriod` implements `bk6` and `ak6`. It stores an `ak6 callback`, takes one in `prepare`, and forwards `onPrepared` and `onContinueLoading` to it, passing itself as the period. `DeferredMediaPeriod` follows the same pattern with its methods `a`, `i` and `k`. From these uses, `ak6` is plainly the callback through which a period reports preparation and asks to continue loading. The name `MediaPeriodCallback` says that. This is a pure rename. Every implementer and every place that mentions the type has to move together, or the build breaks. That includes the interface declaration itself and all other implementers and callers, which I still need to find across the project.

I'm not renaming `bk6` or the single-letter method names in `DeferredMediaPeriod` in this pass. That keeps the change small and easy to review. There are no edge cases in behaviour. Assignment order in `prepare` and `k`, the `getClass()` null checks and the forwarding all stay as they are. No new test is needed. Compiling and passing the existing period tests unchanged is enough to confirm it.